The input layout's validation stream, and similar subjects elsewhere in the project, are built and fed through cryptic calls like PublishSubject.S0() and d(...). Nobody can tell what they do without digging. They should read as standard RxJava so the validation emissions stay understandable and maintainable.

CostaTextInputLayout keeps a validationSubject, a PublishSubject<Boolean>, that publishes every result passed to updateValidation, valid or not. The result is emitted before the userInteracted flag and the UI are updated. Today the subject is created with PublishSubject.S0() and fed with validationSubject.d(isValid). It is unclear what those names stand for, but from the field comment they must be the ordinary factory and emit. I'll use PublishSubject.create() and onNext. This keeps the behaviour: emit on every call, before the UI changes.

The same odd names show up elsewhere and need the same treatment. CostaTextInput's text and focus subjects, the Java CostaTextInputLayout, SelectCardAdapter's card clicks, and the view models need it too. In the view models that means BehaviorSubject.createDefault, combineLatest, observeOn, subscribe, doOnNext and CompositeDisposable.addAll. A test should check that subscribers to the validation observable receive every value in order, both true and false, and receive it before the error state changes.